In DaggerAppComponent, the field holding the Provider of the MainApplication instance is named as if it supplied an application Context. Right beside it, contextProvider is the one that actually supplies the context, built from that provider through ApplicationContextFactory. Anyone reading the initialization order or the model factories can mistake one for the other. They may pass the wrong provider or misread which dependency a model gets. The field should be named for what it holds, and the doc comment and every use should match. Behavior must stay exactly the same.

Right now the component keeps an InstanceFactory around builder.application in a field called applicationContextProvider. That provider is handed to ApplicationContextFactory.create together with builder.contextModule, and the result goes into contextProvider. The same raw provider is also passed directly to CaseModelFactory, OCRModelFactory and WorkManagerModelFactory. So the models get the MainApplication itself, not the module-derived context. The name suggests the opposite. It makes the two providers look interchangeable when one is the input to the other, and the javadoc on the application field repeats the misleading name.

I am renaming the field to mainApplicationProvider, so it is named after the type it yields, Provider<MainApplication>. The alternative would be to leave the name alone and add a comment explaining the difference. That keeps the trap in every call site, and the initialization block already leans on comments about ordering, so another caveat would only add noise. A rename is purely mechanical here. The field is private, so code outside DaggerAppComponent cannot be reading it by name.

What has to move together: the field declaration, the javadoc on application that says it is the same instance the provider returns, the assignment from InstanceFactory.create, and the four readers. Those readers are the ApplicationContextFactory call and the three model factory calls. Argument positions must stay the same, especially in CaseModelFactory.create, where the provider sits third, between roomDbProvider and sharedPrefsProvider. The ordering comment still holds, because the assignment stays ahead of everything that consumes it. I should search the rest of the file for any remaining mention of the old name, in comments or elsewhere, so nothing points at a field that no longer exists.

No behavior changes, so a test only needs to confirm the wiring is intact. Building the component with a MainApplication should succeed. The case, OCR and work-manager models should receive that very MainApplication instance, and contextProvider should still resolve through the context module. A clean compile is the main guard, since any missed reference fails to build.